In the Jellyfin browser, opening a large library shows only the first page of items. Scrolling to the bottom of the list never loads anything more, so most of a big library cannot be reached from the app. The list should fetch the next page on its own as the user nears the end of an open library, until everything the server reports is shown. This should cover plain library browsing, not drilled-in folders or search results. A UI test should prove that a user can scroll a 100-item library all the way to its last item.

Today `JellyfinContent` draws a plain `LazyColumn` over the current items with no scroll state of its own, so nothing reacts to the user reaching the end. The view model probably already tracks an appending flag, since `JellyfinUiState` has `isAppending`, and there is likely a method that fetches the next page. But the UI never triggers it, so a library stops at whatever came back in the first request.

I will give the list a `rememberLazyListState` and compute a `derivedStateOf` that turns true when the last visible index is within 5 of `totalItemsCount`. A `LaunchedEffect` keyed on that flag and on `currentItems.size` then calls a `JellyfinLoadMoreEffect` helper. Keying on the size means that after a page arrives and the list is still short enough to be near the end, the effect runs again. I pass the latest state through a holder that is updated on every recomposition, so the running effect does not read a stale snapshot. I run the effect only when `openLibrary` is set, `browseStack` is empty and `searchQuery` is blank, because paging only applies to a library's top level. I considered a scroll listener in the item lambda or a "load more" footer item, but the derived threshold is simpler and does not put side effects inside item composition. I am also adding `isLoadingMore` to the UI state as a readable alias of `isAppending`.

The edge cases are these. Duplicate requests while a page is still in flight need guarding, probably by checking the appending flag inside the helper. The helper must stop once the item count reaches the total record count. A short library that already fits on screen will look "near the end" straight away, so the helper has to rely on the total record count to avoid endless fetching.

For the test, the fake NanoHTTPD server gains a second library, "Archive", whose items endpoint honours `StartIndex` and `Limit`, caps at 100 and reports `TotalRecordCount` 100. The test opens it, waits for "Clip 0", scrolls the node with a scroll action to index 59 and then 99, and expects "Clip 99". The two steps make sure at least one further page has to load before the last clip can appear, as long as the first page holds fewer than 100 items.